The entity classes are full of redundant casts, such as (int) (1) on stack counts and (double) 30 on attribute values. These make simple literals hard to read. The values should be written as plain literals, with no change to what the mobs drop or their stats.

In MCreatorChickenhead's entity, func_146068_u builds an ItemStack of MCreatorDeprivedChunk.block with a count written as (int) (1), only to read its item back. The attribute setup passes (double) 30 and (double) 8 to func_111128_a for field_111267_a and field_111264_e. The other base value there is already written as 0.3D. The casts do nothing: 1 is already an int, and an int argument widens to double automatically wherever func_111128_a takes a double. So I can drop the casts and keep the same values.

I am only removing casts, not adding D suffixes. That way the change stays minimal and matches the cleanup in the sibling entity files. Those files also drop the (SoundEvent) casts and use float literals like 2F for renderer shadow sizes. One thing to check is that func_111128_a has no overload that would pick an int version once the cast is gone. Probably it does not, but that needs a look. There is no behaviour to test. Compiling, and confirming the drop item and the 30 and 8 values are unchanged, is enough.